The pass-product use popup no longer fits the reworked selling session. It still refers to the old names for the list and click helpers, the stock check, the pass-product mode flag, adding a product to the cart, the sale total, and the tax, service-fee and rounding values. Those names are gone, so the popup no longer builds with the rest of the till. It should run against the current session model and behave exactly as before: the same stock checks, the same choice between combo and product payment, and the same checkout amounts and fees. Using a customer's pass must keep working.

Today the popup reads and writes shared sale state through RamStatic.session. It checks stock with checkStockForSdk. It marks the sale as a pass-product sale by setting sellingData.sellingMode to 1. It adds the single product with addProductDefault. When the payment event of type 19 arrives, it builds a CheckoutTicket from sellingData.totalAmount and from taxFee, serviceFee and rounding read off sellingData.ticket. It also uses ListUtils.isNotEmpty in several places and ClickGuard.resetClick before it auto-confirms a pass that has a promotion rule uid.

The selling session has been consolidated into SellingManager with a reshaped SellingData. Callers elsewhere, such as MainActivity and PopShoppingCardFragment, are moving to the new names (customer, products, resetSelling, ListUtil), so this fragment has to follow. The helper and utility renames (ListUtil, ClickGuard.reset, hasEnoughStock, addProduct) are mechanical. I still need to confirm two things for each one: that the return sense is unchanged, meaning hasEnoughStock returns true when stock suffices as checkStockForSdk did, and that ListUtil.isNotEmpty is still null-safe. The negated combo conditions depend on that. For addProduct, I should check whether it merges or recalculates differently from addProductDefault, because the pass quantity is passed in directly.

The semantic mappings need more care than the renames. The flag this popup sets to 1 now reads as passProductMode, and I take that to be the field for the pass-product sale state. I should check that code reading the mode still treats 1 as a pass sale. The total becomes sellingData.amount. Tax fee, service fee and rounding now come from sellingData.discountResult, because the engine's DiscountResult is the place that holds them in the new model. The ticket object may no longer carry them.

I could add compatibility aliases on SellingData so that old callers keep compiling. I am not doing that. Other call sites are being migrated directly, and aliases would leave two names for the same state, which invites drift. Editing the call sites keeps one vocabulary.

Edge cases come next. discountResult could be null if no recalculation has run before the payment event. Probably a recalc always runs once the product is added, but I need to verify this, because a null would crash the checkout path. The preset-products path with a product uid of 0 must still go through product payment and skip the combo. The guider check must still treat a first guider with uid 0 as no guider. When comboGroups is empty, the dialog must still close through the null check further on. saveSellingState must still run before any of the new fields are written, so that the cashier's own sale can be restored afterwards.

A test should cover these points:
- A pass with a promotion rule uid auto-confirms.
- A pass with product uid 0 and no preset list goes to combo payment, and the same pass with a preset list goes to product payment.
- Insufficient stock shows the stock message and does not proceed.
- On the type-19 event, the checkout carries the session amount and the discount result's tax fee, service fee and rounding, with the customer's amounts all zero.
- After payment, the previously saved sale state comes back intact.